The UI tests repeat the same navigation and date-picking steps in several places. UploadManagerActivityTest keeps its own copy of a date-picker helper. It also builds the home screen by hand, taps the upload-manager button, and builds each started screen itself. The camera list tests do the same from home to the list, each in its own way. The shared helper for picking a date only works on a fixed date label. We want one shared way to reach a screen from home or from a tap, and to pick a date in any field, so each test reads as what it checks rather than how it gets there.

UploadManagerActivityTest has a static pickDate(View, year, month, day). It clicks the field, takes the latest DatePickerDialog, sets the date with month minus one, presses the positive button and idles the main looper. Screens has a nearly identical pickDate, but it takes an Activity and always clicks R.id.tv_date, so the upload screen's own date fields cannot use it. The test opens its screen by building MainActivity, clicking btn4, and then running Robolectric.buildActivity with nextStarted(UploadManagerActivity.class). It opens the read-only report with the same long pattern. Camera tests repeat the home-to-btn2 steps: EZCameraListActivityTest pulls the next started activity through shadowOf itself, and VideoTalkTest inlines the whole row-button flow.

I want Screens.pickDate to take the View of the field instead of an Activity. Then the upload test can delete its copy and import the shared one. Callers that passed an activity need to pass the tv_date view instead, and I still need to check which test files those are. I'm not adding a second overload that takes an Activity, because two entry points for one action is what I'm removing. For starting screens I rely on AppTestSupport.started, which returns the ActivityController for the next started activity of a class. Screens.follow and the upload test then call started(...).get(), and CameraRows.open returns started(...), instead of wiring buildActivity and nextStarted by hand. The upload test's first screen comes from Screens.fromHome(R.id.btn4, UploadManagerActivity.class), which already exists. For cameras, CameraRows gets a list() that returns the list from home. open() builds on it, EZCameraListActivityTest uses it, and VideoTalkTest's openForm becomes one call to CameraRows.open.

The edge cases stay the same. The month is still given 1 to 12 and shifted to zero-based. The looper is still idled after confirming, so the field shows the new date before the next query. EZCameraListActivityTest used to save and restore EZOpenSDK.dataFile itself; it will call CameraRows.reset() in teardown, which probably does that restore. The temp JSON files it and CameraRows.moved create should be marked deleteOnExit. Screens.fetch probably has no callers left, and it goes once I confirm that, along with imports that become unused.

There is no new production behaviour, so the tests only need to keep passing. The upload test must still see four rows at first, filter by type and dates through the shared pickDate, and open the report read-only with button_layout GONE.